Our dispatcher base class is built on the project's own context abstractions (ExecutionContext, ContextKey, ContextElement, Interceptor). Because of that, a dispatcher cannot be placed in a real kotlinx.coroutines context. Code running under runBlocking or the flow operators cannot look it up under the standard interceptor key, and it cannot be removed from such a context. I want Dispatcher to be a genuine coroutine-context interceptor element. It should keep its own narrowing lookup key (Dispatcher.KEY), so one dispatcher object works both with our internal helpers and with the Kotlin coroutine runtime.

Right now Dispatcher extends AbstractContextElement and implements Interceptor. It registers itself under InterceptorKey.INSTANCE. Its two lookups, getElement and removeKey, treat an ElementKey specially. When the key's topKey matches the dispatcher's own key, the element is run through the key's transform. A non-null result means the element is present, or the context becomes EmptyContext on removal. A plain InterceptorKey returns the dispatcher itself, or empty on removal. Any other key returns null for the lookup and leaves the dispatcher in place on removal. The logic is fine. The problem is the types. None of them are kotlin.coroutines types, so the coroutine machinery never calls these methods.

The fix is to move the class onto AbstractCoroutineContextElement and ContinuationInterceptor. The constructor passes ContinuationInterceptor.Key. getElement becomes the override of get(CoroutineContext.Key), and removeKey becomes minusKey. Empty results become EmptyCoroutineContext.INSTANCE. The dispatch and dispatchSafely signatures take a CoroutineContext. The stored key was read through the key field and is now read through getKey(). Null checks go through Intrinsics.checkNotNullParameter instead of Checks, and toString uses DebugStringsKt.getHexAddress. I thought about wrapping an adapter around the existing element instead. But a wrapper would sit under the interceptor key as a different object, and identity checks like "the interceptor is this dispatcher" would fail. Migrating the class itself keeps one object, reachable under both keys.

The matching rules have to stay exactly as they are. In get, a matching ElementKey whose transform returns null fails the instanceof check, so it reports absent rather than throwing. In minusKey, the transform has to return non-null before the context collapses to empty. If the transform rejects the element, the dispatcher stays. I keep the comparison as either identity with the ElementKey or identity of its topKey with our key. ElementKey flattens nested keys to the root base key, so a key built on Dispatcher.KEY still matches against ContinuationInterceptor.Key.

Several things move together. ElementKey has to implement CoroutineContext.Key and hold a Function1 transform. DispatcherKeyCast becomes a Kotlin Lambda implementing Function1, with invoke in place of apply. ContextFold becomes a Function2 that calls CoroutineContext.plus. EmptyKey and InterceptorProvider switch to the Kotlin types too. Subclasses of Dispatcher probably need a look. Their dispatch override now takes CoroutineContext. They also have to provide interceptContinuation and releaseInterceptedContinuation, since ContinuationInterceptor requires both, and it is unclear whether every existing subclass already has them.

One subtlety is that get and minusKey are declared final here. A subclass cannot change the key behaviour, which is what I want. The final modifier was already on getElement and removeKey, so no subclass could have overridden them, and keeping it on get and minusKey changes nothing for subclasses.

The test should fold a trivial dispatcher into EmptyCoroutineContext through ContextFold.FOLD_ALL. On that context it should assert three things: get(Dispatcher.KEY) returns the same instance, get(ContinuationInterceptor.Key) returns the same instance, and minusKey(Dispatcher.KEY) yields exactly EmptyCoroutineContext.INSTANCE. It is also worth exercising a real flow pipeline under runBlocking. That proves these types interoperate with kotlinx.coroutines end to end, for example by checking that a combined distinct flow of constraint states only emits on change. The test can also check that DispatcherDefaults.DEFAULT_DISPATCHER is the IO dispatcher.